The query callbacks in MeFragment name their result lists `aVObject`. The name says nothing about the contents and reads like a single object. Renaming the results after what they hold (favorite articles, tour articles) would make the nested loading code easier to follow. Behaviour must not change.

In MeFragment, two nested FindCallback handlers each receive the query result as `aVObject`. One query runs on the "MyFavorArticle" relation and the other on "MyTourArticle". The outer result goes into MApplication.mFavorate and the inner into MApplication.mWrite. Because both parameters have the same name, the inner one shadows the outer. At a glance it is unclear which list is being stored, and the name implies one AVObject rather than a List. I'll rename them `favorites` and `tours` to match their relations. I'm leaving the assignments, the null checks and the count text alone, including the `""+` concatenation that avoids the setText(int) resource-id overload.

This is a pure rename of local parameters, so there are no callers to update. The same kind of cleanup is worth applying to the other adapters and callbacks that use `aVObject`, `arg0` or `arg1` style names. No new test is needed beyond confirming the counts still display as before.